Every caller of the curve, package and permission service providers reaches them through an `.instance` hop, for example `CurveServiceProvider.instance.getOptionInfo(market)`. This is noisy and inconsistent with `BusinessTransferProvider`, which is already called directly. The providers should be usable as plain singletons, so that call sites read `CurveServiceProvider.getOptionInfo(...)` and so on, with no change in behaviour.

Today the landscape watchlist adapter looks up option info through `CurveServiceProvider.instance.getOptionInfo(market)` in three places: for the market name fallback when field "55" is missing, for the code/type label, and for the days-to-expiry check. It also calls `CurveServiceProvider.instance.getExpiredTip(context)` to get the expired tip. The same `.instance` pattern appears in other files. The fragments call `isOptionExpired`, `openChart`/`openProChart`, `getAdTextFragment`, `isProType` and `goLoginPage`, a view model calls `getUrlByKey`, and there are also `PackageServiceProvider.instance.isBroker()` and `ProductPermission.instance.observeOptionQuotePermission()`. Meanwhile `BusinessTransferProvider.jumpToPage` is already called with no instance hop. I plan to make these providers objects so their members are reached directly, and to update every call site. I won't keep an `instance` alias, because a single way to reach each provider is the point of the change.

The logic around each call must not move. A null option info still yields "--", or counts as 0 days so no tip is shown. The broker check still hides the Lite/Pro switch and forces the Lite panel. A null permission LiveData still adds no observer. Call sites in files I haven't opened probably use `.instance` too and will fail to compile until I update them, so I'll search the project for them. Any test should pin down that the providers stay lazily backed by the same underlying service, and that the expired-option and broker paths behave as they did before.